Null checks in the navigation code call opaque helpers such as h5.c_2.k. A reader cannot tell what these calls assert without tracing into the helper. The checks should read clearly, using the standard Kotlin intrinsics names, and their runtime behaviour must stay the same.

In OnboardingRouteContinuation, the onboarding and main route branches read this.activity.navController and pass it to h5.c_2.k before calling M1.o_2.n with "onboardingScreen" or "mainScreen". The helper's name says nothing about what it does. From how it is used, it probably throws when its argument is null. The same pattern appears in NavigationRunnable, ActivityLaunchEffect, LayoutChangeListener and other classes. There, h5.c_2.n takes a name string and h5.c_2.g compares two values.

I still need to confirm that h5.c_2.k matches Intrinsics.checkNotNull in behaviour, including which exception type it throws. Once that holds, I import kotlin.jvm.internal.Intrinsics and call checkNotNull directly. I could rename or wrap the h5 helper instead, but that would keep a second indirection alive. Using Intrinsics lets every file use the same vocabulary. The sibling files get the same treatment, with checkNotNullParameter in place of n and areEqual in place of g. Routing order and destinations stay as they are. A test should pin down that a null navController still throws before any navigation happens.